Category stores its "default for this type" flag under the name archived, as isArchived and setArchived. The stored column is ISDEFAULT and the backup tag is isdefault. Anyone reading the adapter's radio-button code or the import/export code is misled into thinking archiving is involved. The flag should be named for what it means, and behaviour should stay unchanged.

In the expandable list adapter, each child row's radio is checked from child.isArchived(). When a radio is turned on, the adapter calls CategoryDataTable.setDefault(key, id), marks the category with setArchived(true), and then clearOtherDefaults calls setArchived(false) on every other category with the same parent id. So the field really holds "is the default for this parent". The readCategory/insert mapping, the isdefault XML tag and CategorySpinnerAdapter.getDefaultSelection all treat it that way. The only problem is the name. The fix is a straight rename to isDefault/setDefault on Category, not a new field kept next to the old one, because a second flag could drift out of sync.

Every caller has to switch in the same change: CategoryDataTable insert and readCategory, BackupXmlHandler, ExportImportTask, CategorySpinnerAdapter, AddCategoryDialog, and the adapter's calls and comment. The column and XML tag names stay the same, so existing databases and backups are unaffected. A test should pin down two things. Selecting a default leaves exactly one category per parent checked. A backup round trip keeps the isdefault value.